KRecyclerView still takes its load-more and refresh listeners from the old `app.common.base.ui.list.listener` package. It also asks its adapter about wrapper view types by an outdated name. The rest of the list stack (PagingRecyclerView, RecyclerLoaderLayout) now uses the shared listener interfaces. Bring KRecyclerView in line so every list widget accepts the same listener types and compiles against the current adapter API.

KRecyclerView forwards setOnLoadMoreListener to loadMoreLayout and setOnRefreshListener to refreshLayout. Both setters are still typed with OnLoadMoreListener and OnRefreshListener from `app.common.base.ui.list.listener`. The loader layouts and PagingRecyclerView have moved to `app.base.common.widget.refresh.loader.LoadMoreListener` and `dating.room.callback.RefreshListener`, so KRecyclerView's signatures no longer match what those layouts probably expect. I could add overloads or adapters that convert the old interfaces, but that keeps two parallel listener hierarchies alive. Retyping the two public setters is simpler. The new LoadMoreListener has a void onLoadMore(), and PagingRecyclerView's lambda already returns Unit to match. Any callers still passing the old types need a look and an update.

The measuring loop skips the adapter's own added layouts before creating and binding view holders. It calls adapter.isWrapperViewType, and the adapter now calls that check isFixedViewType, so I rename the call. The logic stays the same: only non-fixed types get measured. A test should check that the measured height still excludes header and footer types, and that both setters reach the loader layouts.